Several click and item-click handlers in CreateMemesActivity still use placeholder parameter names such as arg0, arg1 and paramView. The background thread that saves a meme is named checkUpdate, although it checks nothing and only saves. These names hide what the code does and make the activity harder to read and review. The parameters and the local thread variable should get names that say what they hold, and behaviour should stay exactly as it is.

The activity wires up anonymous listeners. The text-colour button handler takes View arg0. The cancel and done buttons take View paramView. The dialog listener that opens the newest saved meme in PreViewPhotoActivity takes DialogInterface arg0 and int arg1. None of these bodies reads its parameter, so a rename only helps readers. Near the end, a Thread is created to store the bitmap captured on the UI thread, and it is stored in a variable called checkUpdate. That name suggests an update check, which makes the save path confusing.

I'm choosing the conventional Android names: v for View clicks, and dialog and which for DialogInterface.OnClickListener. This matches what the framework uses and what the sibling fragments are moving to (parent, view, position, id for onItemClick). The thread becomes saveThread, and its start() call needs to change with it. I'm not changing the thread into an executor or AsyncTask here, because the aim is clarity and not new behaviour. The comment about drawing the views on the UI thread still holds.

Even though the parameters are unused, renaming can still shadow something. I still need to check that no inner class in these handlers refers to an outer field named v, dialog or which, because the new names could hide it. There is nothing to test in behaviour. A compile plus a manual run through cancel, done, save and open-preview is enough to confirm nothing shifted.